When an order's price is modified, the shipping price and per-item refund amounts can come back as decimal values such as 12.50. Today they are held as whole numbers, so fractional amounts are lost or fail to parse. These money fields should keep their fractional part exactly as received.

ModifyPriceModel.DataDTO stores shippingPrice as an int. Its nested OrderGoodsDTO stores refund as an int. The getters and setters use the same types. Money in this model can carry cents. The sibling field reduce in OrderGoodsDTO is already a double, which suggests the server sends decimal amounts. With an int field, a JSON deserializer probably either truncates a value like 8.5 or rejects it outright, depending on the library. I am changing shippingPrice and refund, plus their accessors, to double so they match reduce. BigDecimal would be more exact for currency, but the model already uses double for reduce, and mixing types here would be inconsistent. discount, type and goodsId stay int because they look like counts or identifiers.

Callers that read getShippingPrice() or getRefund() into an int, or pass an int into the setters, need a look. The setters will still accept ints through widening. The getters will no longer assign to int variables without a cast. Anywhere these values are shown as text will now print something like "10.0" instead of "10", so the display formatting probably needs adjusting. A test should deserialize a payload with fractional shippingPrice and refund values and assert that the fractional part survives.